Two onboarding problems need fixing. First, the OTP SMS is never picked up by the app, so users have to type the code by hand even though the app has a receiver for it. Second, if a push token arrives before the user logs in, it is sent to the backend without credentials and no device record is created. Nothing sends it again after login, so the user gets no notifications until the token happens to refresh. After the OTP login succeeds, a token received earlier should be registered under the logged-in user.

Today sendOtp stores the mobile number in the session and posts the request that triggers the OTP SMS. Nothing in it tells Play services to listen for that SMS, so the receiver probably never gets the message. Calling SmsRetriever.getClient(this).startSmsRetriever() right before the request covers that. Starting it before the request means the retriever is already listening when the SMS arrives. I'm not handling the returned task. Without Play services the client fails to connect and logs under GoogleApiAvailability, and onboarding should carry on regardless.

For push, RegistrationIntentService gets the token in its intent and calls registerDevice. When that happens before login there is no auth token, so the devices call goes through but creates no row. The service doesn't keep the token anywhere, so the login code has nothing it can resend. I'll have the service write the token to default shared preferences under "deviceToken" before it registers. Then, in the OTP success path, after session.setAuthToken and setUserName, I'll read that preference. If it is present, I start RegistrationIntentService again with the same extra. Going back through the service, rather than calling the devices API straight from the activity, keeps a single registration path and its existing flag handling. The order matters: the restart has to happen after the auth token is stored, or it would repeat the anonymous call. If no token has been received yet, nothing is started, and the normal token callback registers it later.

Tests should check three things. The pre-login registration request reaches /api/v1/devices but leaves the devices table empty. After the OTP login, a RegistrationIntentService start is queued, and running it creates the device for the user. The existing onboarding test should also expect the GoogleApiAvailability log from starting the retriever.